The protocol header's fields are named against their meaning. The field written at offset 0 holds the length of the body that follows, and the field at offset 2 holds the message type that decoding dispatches on. Yet they are called msgType and subType, and the array fields grow "msgType" whenever they add a value. Anyone reading or extending the protocol is misled by this. The fields should be named for what they hold, with the bytes on the wire unchanged. The leftover clutter nearby should go too: redundant string copies, unused objects in the decoder and pointless casts.

Today Header stores two shorts, msgType and subType, and write puts msgType at offset 0 and subType at offset 2, followed by sessionId at 4. The field comments already say the first is the body length and the second is the type that ByteUtils.decodeMessage dispatches on. ShortArrayField.add and IntArrayField.add confirm this: each does header.msgType += 2 or += 4 per value, and ShortArrayField even needs a comment explaining that msgType carries the length. The names are the problem, not the behaviour. I'll rename them bodyLength and type, rename the constructor parameters to match, and update the layout comment over headerSize.

Because the constructor keeps the same (short, short) signature and order, existing callers still compile. I should still look at each call site to make sure the argument it passes first is really meant as a length, since the old names invited confusion. bodyLength stays public because the array fields modify it directly. type stays private. Any other code that touches header.msgType still needs a search, because it will fail to compile until it is updated.

While I'm in these files I'll drop the noise that obscures the logic. The new String(s) wrappers around strings that already exist do nothing, so plain concatenation is enough. The temporary id variable in the constructor can go. In decodeMessage, each case builds a HeaderHolder, SingleByteMessage, TwoShortMessage, ReceiveBuffer or MixedMessage and never uses it. Before deleting these, I should check that their constructors have no side effects the decoder relies on. They probably just build a header and buffers. In MixedMessage the (short) casts on param2 and param3 only make sense if those values aren't already shorts. Removing the casts will only compile if they are, so the compiler settles that question.

Tests should pin down the wire format. write must still emit the body length at offset 0, the type at 2 and sessionId at 4 to 7, with the reserved byte present only when devType is not 100. toDisplayString should produce the same comma-separated output as before. Adding five shorts through ShortArrayField should leave bodyLength at 10, and each IntArrayField add should raise it by four. The decoder cases for types -32767, 1, 2, 8, 9 and 4 should return the same strings as they do now.